When the overall search opens ConditionActivity, the chosen search kind travels parcelled in the intent. On the receiving side, a condition that has an identifier but no keyword must still be found by that identifier. Nothing currently guards this, so a change to the parcelling could silently break condition lookup on that screen. A regression test covering the round trip is wanted.

The overall search hands an OverAllSearchKind to ConditionActivity through a Parcel. The condition screen then looks conditions up with getConditionByIdentifier. The risky case is a condition declared with only a name, a type and an identifier, and no keyword. If writeToParcel or CREATOR drops or reorders fields, or rebuilds an identifier index from the keyword, that lookup can come back empty or point at a different object than the one in getConditions. I haven't confirmed how the current parcelling handles this, so that code still needs a look. For now I want a test that pins the behaviour down. The existing tests in this class drive whole activities, but this contract is cheaper and more direct to check at the model level.

The test parses a kind from JSON that has a name, a kindid and a single condition of type condition_type_select_list with identifier "level" and no keyword. It writes the kind to a Parcel obtained from Parcel.obtain and rewinds the data position to 0, which is easy to forget. It then reads the kind back through CREATOR. I'll use assertSame rather than assertEquals between the first element of getConditions and the result of getConditionByIdentifier("level"). That proves the lookup returns the very condition held in the list, not a copy and not null. The test needs imports for Parcel, OverAllSearchKind and JSONObject.